IndustryPriceFragment turns on remote WebView debugging unconditionally, so release builds also expose their web content to debugging tools. Remote debugging should stay available during development but be off in release builds, matching how the app's other web-view screens should behave.

In onCreateView, right after ButterKnife binds the view and the listener is registered, the fragment calls DWebView.setWebContentsDebuggingEnabled(true). This is a static, process-wide WebView setting, so any build that opens this screen has remote debugging turned on for every web view, not only this one. The same hard-coded true appears in the sibling screens (AppFilingNoFragment, ReportWithoutPermissionFragment, AssistantFragment, FSCMActivity), and I'm changing them together so that no single screen turns debugging back on.

I'll derive the value from the app's FLAG_DEBUGGABLE bit, read from rootView.getContext().getApplicationInfo(). The alternative would be BuildConfig.DEBUG, but the debuggable flag follows the installed APK's manifest and needs no BuildConfig import. It requires importing ApplicationInfo. A check should confirm that a debug build still allows inspecting the web view and that a release build does not.